Events currently refuse nullable payload types, so an event whose data may legitimately be absent cannot be declared without a wrapper type. Any event, including recurring ones, should accept nullable data and deliver null to handlers unchanged. Inline helpers that pause or delay notifications should also be able to work with these events.

Right now `Event` and `RecurringEvent` bound their type parameter with `: Any`, so `Event<String?>` does not compile even though nothing in the handler model needs non-null data. I plan to drop the bound on both classes and check every other subclass, which probably needs the same edit so the bound does not creep back. The risk is internal code that treats null as "nothing pending", for example the buffering behind `delayChangeNotifications`. Its setter compares `oldValue` with the new value and then acts on the change, so I need to check that a null payload cannot be mistaken for "no notification" there.

Separately, `delayChangeNotifications` and `pauseChangeNotifications` are `internal`. Public inline functions that toggle them around a block cannot reach them. Making them public would widen the API, so I am marking them `@PublishedApi` instead. Tests should fire a null payload and check that handlers receive it. They should also check that delaying and pausing through an inline path still collapse or suppress notifications as before.